In the payment screen, the logout dialog callback names its flag `newMsisdn`, and its comment says a "confirmed new number" signs out. In fact the flag means the user confirmed logout. The reload helper is also misspelled `delaySubPAckCall`. Rename both and fix the comment so readers are not misled. Behaviour must not change.

In `PaymentFragment`, the anonymous `AppBottomSheetDialogLogout.IFoundMsisdn` passed to `openLogoutDialog` takes a boolean named `newMsisdn`. When it is true, the code clears the phone number, clears all local data and sends the user to `OtpVerificationActivity`. When it is false, nothing happens. That boolean is the user's confirmation of logout, not a report about a new phone number, so I am renaming it `confirmed` and rewording the comment to match. A parameter name in an anonymous override is local, so the interface signature stays as it is. The interface name `IFoundMsisdn` is just as misleading, but renaming it would touch the dialog class and any other callers, so I am leaving it alone.

The private helper `delaySubPAckCall` shows the progress bar and reloads after a delay once an unsubscribe succeeds. Its name has an odd capital. I am renaming it `delaySubPackCall` and updating its one call site inside the `requestUnSubscribe` success callback. Since it is private, no other file is affected. Nothing here changes behaviour, so a compile check plus a quick manual run of logout-confirm, logout-cancel and unsubscribe should be enough.